The OCR preview code uses names that hide what things do: the preview view's method for moving to another page, its host and page-index fields, and the host's selected-index getter. Rename them to say what they mean, so the preview and scan flow is easier to follow. Behaviour must stay exactly the same.

In the OCR result pager adapter, the left and right arrow listeners each check that mScanHost and its getOcrPreviewView() are not null. They then call scrollToPage with position - 1 or position + 1, followed by setCropBounds(469, 2 or 3, position, false). The preview view's page-moving method is being renamed to setCurrentImage, alongside the other renames in this pass: mScanHost becomes scanControl, mCurrentPage becomes currentPos, updatePage becomes updateBottomBar, and getRotation2 becomes getRePhotoIndex. This adapter has to switch to the new method name or it stops compiling. I could keep scrollToPage as a delegating alias, but two names for one action is the kind of confusion this work is meant to remove.

The index passed and the setCropBounds arguments stay the same. So does the behaviour at the first and last pages, which I am not touching here, though how setCurrentImage handles an out-of-range index still needs a look. Any other callers of the old name probably need updating as well. A test should check that tapping each arrow moves the preview to the neighbouring page and reports direction 2 or 3 with the current position, as it does now.